The axis code reads the state of the current paint pass through short, unclear member names on the chart view: the hit point, whether the pass is hit-testing, the hit bounds, the region brush, the render-flag check, the 3D depth pass and the highlight mask. The chart view now describes its pass state with documented, readable members, and the axis has to follow it. Otherwise it won't build against the view, and the hit-testing and depth logic stays hard to review. Axis drawing and hit-testing must behave exactly as they do today.

The axis reads a handful of pass-state members from the chart view, and today all of them have short names. Ed and Ee hold the hit point. Ef says the pass is hit-testing, and Ea is the hit rectangle that section hit-testing checks first. DP is the brush that hitTestSection hands to context.a. as(512) decides whether axis text is drawn black. Em picks the near or far parts of a 3D chart. DT is the bit mask that gates markers and colour resolution. These short names carry meaning the code depends on, but none of them says what it is. For example, includeNear is computed as the negation of "Em is nonzero and (not 3D or Em is not 2)". That only reads correctly once you know Em is the depth pass.

The chart view is getting a real body with named, commented fields: hitTest, hitX, hitY, hitBounds, regionBrush, depthPass and highlightMask. Each comment states its meaning. For example, depthPass 0 paints everything, 1 paints the near parts and 2 the far parts. highlightMask bit 1 means axis markers go through the highlight handler. The dragging constructor sets render flag 0x200 for the monochrome outline. The axis is one of the readers the class comment lists, so it has to switch to these names.

I could add accessors under the old names that forward to the new fields, and leave the axis alone. I'd rather not. The hit state would then have two spellings, and the next reader of hitTestAxis or drawTicks would still face Ed and Ee. Renaming at each use site is mechanical, and it makes the conditions readable where they matter.

I must keep every condition exactly as it is, changing only the names. That means:
- The rangeBounds check still comes before the title check, and a title hit still returns 16384.
- Section hit-testing in the drawing path still requires sections and a hitBounds hit.
- The label-hit early return still fires only in hit-test mode with bit 0x2000 set.
- Interlace bands are still skipped while hit-testing, and the parity test on index and firstPoint is unchanged.
- includeFar stays "includeNear or depthPass equals 2".
- resolveColors still returns -3 when highlightMask is 0, and drawMarker still returns early when bit 1 is clear.
- Label angles are still ignored while hit-testing.
- Custom grid lines and sections are still not drawn in hit-test mode.

The doc comments that mention Ef and DT need the new names too. I also need to confirm that hasRenderFlag(512) tests the same flag word that as(512) did. The dragging constructor sets 0x200 on m_flags, so it probably does, but I still need to check.

Other code probably still uses the old names: the legend, the data grid, galleries, and the painter that sets the hit result. All of them need the same treatment. The pane collection's measurePanes, renderPanes and hitTest now take a ChartView instead of a ChartPaintController, so their callers need checking. context.mR() and context.a(...) keep their current names here. Their exact meaning still needs a look, though mR() probably reports whether a hit was found.

Tests should pin the behaviour, not the names:
- A hit inside an axis title returns 16384.
- A hit on a label sets 0x2000 and stops the walk.
- Sections are found in reverse order and highlighted.
- Depth passes 0, 1 and 2, in both 2D and 3D, produce the expected near and far tick sets.
- A view with highlightMask 0 gets -3 from colour resolution and draws no markers.
- A dragging view draws axis text in black.